On the clinical resources tab, pulling to refresh while a page load is still running can leave the list wrong. Either the refresh is silently skipped, or a late response from the old page request is merged into the freshly reset list. Pull-to-refresh should always fetch page one and show only that result, with any older in-flight response ignored.

Right now swipeToRefrsh sets mOffset to 1 and calls getList(true). getList only fires a request when isApiInProgress is false. So if a scroll-triggered page load is still pending, the refresh does nothing. When that older call does return, its onSuccess or onError runs against the state the refresh just reset, and the callbacks branch on their own captured callSwipe value. A stale page-N result can then be appended to, or replace, what should be page one, and the swipe spinner handling goes out of sync.

I'll add a generation counter, mListRequestId. The refresh increments it and clears isApiInProgress so the new request is allowed through. Each getList call captures the current value when it starts, and both callbacks return early if it no longer matches. I prefer this to cancelling the network call, because the listener interface probably offers no cancel hook. It is also better than just clearing the flag, which would still let the stale response land. One edge case is that the stale callback now skips resetting isApiInProgress, but the newer request owns that flag, so that is correct. A test should start a load-more, trigger a refresh before it resolves, then deliver the old response and check that the list holds only the page-one data and the flag reflects the new request.